The user attribute report in the planning package no longer compiles against the current core library. The permission, cell, settings, request-parameter and query-binding APIs it calls have been renamed or reshaped, and the neighbouring planning and user reports have already been moved over. This report needs to build against the same library again and keep producing the same output. That means the same filtering by filter value, selected values, selected filters and from-date, the same eight optional user attribute columns, and the same rows, including those for users with no data.

Today the generator sets up eight `UserAttr` fields from `PermissionAttributes.USER_ATTRIBUTE_1` through `_8`. It builds its text and date cells through `CellValues.text` and `CellValues.date`. It reads its options with `Utility.getParameter` and `Utility.getJoinedParameter`, and gets the from-date through `EKPDate.getTimestamp` with the context's time zone. It checks whether each attribute is enabled through `reportContext.getUser().getSiteSettings().getUserAttributeN()` and then calls `setupDisplayValue(reportContext.getUser(), conn)`. Each of those eight checks sits in its own try/catch, the first shared with the parameter reads, that turns a `SQLException` into `wrapException(e)`. Query binding goes through `Utility.setParameters` and `Utility.setParameterList`. The header text comes from `context.getText`, and attribute cells come from `db2CellValue(..., context.getCellFormat())`.

None of this matches the library any more. The sibling generators now use `PermissionConstants` and `CellFactory`. They check attributes through `getContextManager().getSettings().getUserAttributeNSetting()` and pass the `ContextManager` to `setupDisplayValue`. The calendar-based `EKPDate.getTimestamp` overload replaces the time-zone one. I'll bring this file into line with them: `readTrimmedParam` for the request values and `getCalendarFactory()` for the date. For binding I'll use `bindSetParameters` and `bindSetParametersTrimmed`, keeping the trailing `true` on the latter. The header text moves to `context.getMessage`, and attribute cells are built with the locale plus `context.getTimeZone()`.

I could keep the eight try/catch blocks and only swap the calls inside them. But if the new `setupDisplayValue` and parameter readers no longer throw a checked `SQLException`, the catch clauses stop compiling. That is probably the case, given how the sibling user report now calls them without a catch. So I'll write the checks as eight plain `if` blocks. I need to confirm the new signatures really drop `SQLException`. If one still throws it, the enclosing method has to declare or wrap it. I'll keep the repeated eight blocks rather than folding them into a loop, because the other reports keep the same explicit shape and the attribute fields are separate finals.

The edge cases are in the parameter reads. `filterValue` was previously untrimmed. If `readTrimmedParam` trims, as the name suggests, a filter with leading or trailing spaces now matches differently. That is probably intended, but it's worth checking. `selectedValues` used to come from a joined multi-value read and is then split with `ParamParser.split(..., "")`. If `readTrimmedParam` returns only the first value of a multi-valued parameter, the selection would shrink silently. I need to check how it handles repeated parameters, or whether the form already sends a single joined string. The from-date still arrives as a `Timestamp` and stays null when absent, and the `fromDate != null` guards stay in place, so the bind order is unaffected. Binding must still return the next index correctly, because the from-date is bound after the set parameters.

The output side should not change in meaning. The empty-cell and detail-row logic keys off `shiftIDKey`, `shiftStartKey` and `extIDKey` and stays as it is. The date cell is still built from `rec[1]` as epoch milliseconds. The `context.getUser() != null` guard before writing the header text remains. I need to check that `CellFactory.text` and `CellFactory.date` format the same way `CellValues` did. I also need to check that a time zone is the right third argument for `db2CellValue` for date-typed attributes. Other files in this package need the same treatment, and their imports must follow the new `permission.constants` package.

A test should run the report with a known filter value, selected values, selected filters and a from-date. It should assert that the prepared statements receive parameters in the same order and count as before. It should cover attributes both enabled and disabled, check the column layout for users with and without records, and verify the date cell. It should also cover surrounding whitespace in `filterValue` and several selected values, so that any change in trimming or joining shows up.